The user/profile screen links to the shop order list through the old copy of ShopOrderListActivity under mvp.ui.activity. The order list now lives in the activity package, on the current base activity and view pager. The screen should open that version so the order list keeps working and there is one implementation.

This file imports ShopOrderListActivity from the mvp.ui.activity package, alongside its other activity imports from that package. The order list activity in the activity package is being moved onto the current infrastructure: SwipeSimpleActivity from app, initViews and getContentLayoutId, setupToolbarTitle, TouchViewPager instead of CustomViewPager, and OrderPagerAdapter from mvp.ui.adapter. It also gains a static start(Context) helper. Its ButterKnife binding now looks up TouchViewPager as well. That makes the activity package class the one to use, so I point this import at it. Every use here then resolves to the updated class without touching the call sites.

I am only changing the import. I leave the call sites as they are rather than switching them to start(), to keep this edit minimal. I still need to check whether the mvp.ui.activity version exists elsewhere and whether anything else imports it. The class must also be declared in the manifest under its activity-package name. A check worth doing is that tapping the orders entry opens activity_shop_order with five tabs: 全部, 待付款, 待发货, 待收货, 待评价.